When a user taps the collect button on a package in this fragment, the "已收藏" or "取消收藏" toast shows at once, before the server has replied. If the request fails, the user is still told it worked. The toast should only appear once the collect or uncollect request has actually succeeded, matching the other package screens.

Right now the click handler looks at tv_collect's label. If it reads "收藏" or "已收藏", it fires a GetPackageCollect request with the package id. The label and info.state are updated inside onSuccess. The UtilToast call, though, sits right after execute(getActivity()), so it runs synchronously while the request is still in flight. A failed or slow request still shows a confirmation that doesn't match what the server has. The comment above even admits the toast comes before the reply.

The fix is to move each toast into its onSuccess callback, after the state update, and to reword the comment. Then the toast, the label and state all change together. I'm not adding a failure toast here. What a failed request shows depends on AsyCallBack's own failure handling, which I'd still need to check. The activities that use the same collect pattern get the same move. A test should check that no toast appears when the request fails and that exactly one appears on success.